The edit-exercise fragment has fallen out of step with the shared series adapter and the view model it talks to. It still wires the adapter's callbacks in the old order and shape, and reads the series observer as a bare list. Editing a rep or load value, or focusing a series field, should reach the view model correctly again. The note actions should also be able to open this screen's note dialog and read the exercise it is editing.

Today the fragment passes the adapter a first callback that takes a position and a field id and calls `setFocusedField(fieldId, false, false)`. The second takes a position and two values and calls `updateSerieValues`. The adapter now puts the value edit first, handing over whether the edit is reps, the text and the series model. Focus comes second, with a series id and a focus flag, the same order the other sheet now uses. So I swap the two lambdas. The first calls `updateSeriesValue` keyed by `series.seriesId`. The second forwards the real `hasFocus` with `true` as the third flag instead of hard-coding `false`. The id and focus arrive untyped, so I cast them to String and Boolean. The view model needs `updateSeriesValue`, and `seriesListData` has to emit a state object that carries `seriesList`.

In the observer I unwrap `state.seriesList` and keep the empty-list guard as it is, so an empty list still leaves the last rows on screen. The note actions need two things from this fragment: an overload of `showEditNoteDialog` that takes the `DependencyFactory` action and invokes it as the delete callback, and read access to the edited exercise. That accessor uses `workoutExercise!!`, so it throws if nothing is loaded yet.

A test should check three things. A reps edit reaches `updateSeriesValue` with the right series id and isReps set. A focus change passes the focus flag through. A non-empty state updates the adapter, while an empty one does not.